The account settings screen has no way to change the password, see the list of signed-in sessions, or sign out the other devices, because the profile repository offers none of these operations. The settings view model code already expects them. Each should report failure as a result rather than throwing, so the screen can show an error message.

Today ProfileRepository holds the profile flow and the token handling, and it already wraps its network calls with runSafely. The account view model helpers, loadSessions and logoutOtherSessions, now call repository.listSessions() and repository.logoutOthers(). They fold the Result into sessions and sessionsError, so these methods have to exist and return Result. I am putting them in ProfileRepository, probably the repository that InverterViewModel holds, and not in a new class. That keeps one owner of the ApiClient and lets me reuse runSafely, so failures go down the same errorMessage path as the other operations. changePassword forwards to api.changeCredentials. The session calls go through SessionFetcher with a mode number, 3 for the list and 2 for signing out the others. Its untyped result is cast to List<SessionInfo>, and logoutOthers drops it and returns Unit.

The analytics constructor parameter changes type from ViewModelLookup to c8.p_2, a name whose meaning is unclear. Every place that builds the repository still needs a look. A test should check three things. listSessions returns the list on success and a failed Result, not an exception, on error. A failed logoutOthers leaves the previous sessions in place. A successful one triggers a reload.